The phone paths (/sdcard, /mnt/sdcard, /storage/emulated/0) are symlinks shared by every run on the machine. When an earlier run's storage folder has been deleted, these links dangle, and tests that run before any phone session sees them broken. Before any test starts, those paths should lead to a usable folder, while phone sessions keep pointing them at their own storage.

Right now Phone keeps its own copy of the alias list and a private mapStorage. That method deletes an existing symlink and relinks it to the instance's `storage` folder. It leaves a real file or directory alone, and it logs a note to Phone's `out` when the machine refuses. Phone does this during setup and again before every step. Nothing runs it before the first Phone exists, though. So if target has been cleaned since the last run, the links point nowhere, and any earlier test that touches storage fails for a reason unrelated to what it checks. I want a run listener that fixes this at run start, and it needs the same alias list and the same relinking logic. So I'm moving both into one shared place. mapStorage becomes static and takes the target folder as a parameter instead of reading the `storage` field. Phone then calls it with its own storage folder, in both of the places it maps today.

The listener should repoint only links that exist but resolve to nothing, aiming them at a tests folder under target. A link that still points at a live folder is left as it is, and real directories are never touched. Failures still end in a note rather than an exception, but that note now goes to System.out instead of Phone's `out`. The listener has to be registered with surefire, and I should check whether Phone still needs its Path and Files imports. Tests should pin down three things: a dangling link gets repointed, a real directory is left untouched, and Phone still remaps before each step.